A recycled grammar card that is rebound to an alert with neither a target nor an explanation keeps the previous alert's accept button and button wiring. It should show a blank suggestion and hide accept, so a tap never acts on an earlier alert.

In `onBindViewHolder`, the branch for an alert without a target sets `errorSuggestView` from `Html.fromHtml(content.explanation ?: return)`. When the explanation is also null, that elvis `return` leaves the bind early. So `acceptButton` is never hidden, and the tag and listeners further down are never set. On a recycled holder, the accept button stays visible with whatever tag and listener an earlier alert left there. The comment below notes that the operation is derived at bind time, so a stale binding can apply the wrong alert.

I could reset the holder's views at the top of the bind, or hide accept before returning. Either way the tag and listeners stay stale. The simpler path is to fall back to an empty string. The suggestion then renders blank, `acceptButton.isVisible` is set to false, and the rest of the bind runs normally. The test should bind one holder to an alert that has a target, then rebind it to one with neither target nor explanation, and assert that the accept button is `GONE`.